These XmlBeans-generated interfaces resolve their static SchemaType through an obscure `.J(...)` call on the type system. They also expose the preset line dash through `STPresetLineDashVal.ValueEnum`. Both should match the standard XmlBeans API: handle resolution via `resolveHandle`, and the enum type `STPresetLineDashVal.Enum`. That way the interfaces initialise against the XmlBeans runtime actually in use and compile against the regular generated enum type.

Today each interface's static TYPE field, or `type` in Paragraph and SdtEnd, looks up the type system for the interface's class loader by the name "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443". It then calls `.J(...)` with a handle string such as "ctpresetlinedashproperties4553type". It is unclear what `J` is. The standard SchemaTypeLoader method for this lookup is `resolveHandle`, so I switch to that and keep the handle strings and the type-system name exactly as they are. The comments on two of these interfaces note that a failure here surfaces as ExceptionInInitializerError on first use, so a wrong method name or handle breaks the whole type.

PresetLineDashProperties also uses `STPresetLineDashVal.ValueEnum` in `getPresetLineDash` and `setPresetLineDash`. The conventional generated nested type is `Enum`, so I change both signatures to it. Implementers and callers of these two methods will need the same rename, and that still needs a look across the project. I apply the same `.J` replacement in every generated interface that uses it, not just those in this file. A test should load each TYPE and check that it is non-null and names the expected type. It should also round-trip a preset dash value through the setter and getter.